When the JMS debugger is run with a username argument but no password, argument parsing reads a fifth argument that isn't there and fails. Later, connection setup also assumes both credentials are present. Supplying a username alone, or no credentials at all, should work.

Today, once args.length is greater than 3, the parser sets ConnectionUsername from args[3] and, in the same block, ConnectionPassword from args[4]. The comment there says a username must always come with a password. With exactly four arguments, that read of args[4] runs past the end of the array. I'm splitting this into two independent guards: the username when args.length > 3, and the password only when args.length > 4. That keeps the positional order and the existing behaviour when all five arguments are given.

The second problem is downstream. When the InitialContext environment is built, SECURITY_PRINCIPAL and SECURITY_CREDENTIALS are put into a Hashtable whether or not they were set. Hashtable rejects null values, so a missing username or password would fail there too. I'll add each key only when its property is non-null, which lets the provider fall back to its own defaults. Tests should cover three, four and five arguments, checking which properties end up set and that building the context does not throw when credentials are absent.